The wrapper that answers a Flutter method-channel result on the main thread lives in package N3 as t_2. That name says nothing about what it does. Callers and tests have to import it or fully qualify it by that name, which makes the channel code hard to read. It should get a descriptive name and sit alongside the channel code that uses it.

Today t_2 in package N3 wraps a MethodChannel.Result as a delegate and holds a Handler on the main Looper. Its javadoc says it answers the wrapped result on the main thread. Other classes hold it as a field or cast to it: SuccessFunctionReference, ResultDispatcher, and DispatchRunnable's case 4. DispatchRunnable casts twice, to N3.t_2 and then to Result, just to reach delegate. I'm moving the class into app.channel as MainThreadResult and leaving its behaviour alone. That package is where SuccessFunctionReference and its users already live. Adding a second, better-named class that forwards to the old one would only keep the unclear name around.

Every reference has to follow the move. The fields and constructors in SuccessFunctionReference and ResultDispatcher drop their N3 imports. The cast in DispatchRunnable can go straight to the typed delegate. ChannelJobsTest and ScannerJobsTest change their construction sites. Other references probably remain in files I haven't checked yet, so a project-wide search for N3.t_2 is needed. The existing tests should keep pinning down the behaviour. Results must still be answered only after the main looper idles. SuccessFunctionReference equality and hashCode must hold for the same wrapper, and two wrappers around one result must still count as unequal.